The date entry content still implements the project's own two-argument function interface, b5.e_2, through a method named d. The day-change handler is also cast to b5.c_2. Callers that expect standard Kotlin function types cannot invoke this content directly. It should be usable as an ordinary two-argument Kotlin function, and it should pass its day handler as a standard one-argument function. That keeps it consistent with the other lambdas being moved over.

DateInputContent extends Lambda and implements b5.e_2. Its body lives in d(Object, Object), which takes the composer and the changed flags. When it builds the day field it casts the remembered EventFormStateSetter to b5.c_2 before handing it to ConverterComposables.DateFields. The same move is happening across sibling classes: DispatchLambda, CalendarLambdas and ScreenLambdas switch to Function2, and LazyItemsContent switches to Function1. ScreenLambdas kind 5 already calls DateFields with a Function1 as the sixth argument. So DateFields' parameter is probably Function1 now, and my b5.c_2 cast would no longer fit.

I will implement Function2<Object, Object, Object> and rename d to invoke, so callers reach the body through the standard interface. I will also cast onDayChange to Function1. The body stays as it is, including the flag masking and the composer calls. I still need to check that EventFormStateSetter implements Function1, or the new cast fails at runtime. I also need to find anything that calls d on this class, or casts it to b5.e_2. A test should call invoke with a composer and flags and confirm the date fields render. Typing into the day field should update dayState.